The player analytics listener is written against types with short, unclear names, such as I5.b_2 for the listener, u_2 and x_2 for load info, and h1_2 for the error. Its fields are reached through single letters like b.a and a. It should implement the ExoPlayer analytics listener interface directly, using the library's own event-time, load-info, media-load-data and playback-exception types. That way the player can register it, the compiler checks each override, and the manifest-tracking and error-reporting logic can be read and maintained. Behaviour must stay exactly as it is today.

Today IfeAnalyticsListener implements b_2. Every callback receives a b_2.a_2 event time. The four load callbacks, onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, all pass their u_2 and x_2 arguments to setCurrentMedia. That method stores loadEventInfo.b.a as currentMedia only when every link in that chain is non-null and mediaLoadData.a equals 4. onPlayerError records a FAILED event with the current media and the h1_2 error. onPlayerStateChanged returns early when the state is not 3 and differs from lastPlaybackState. None of these names says what it is, so the listener can't be checked against the ExoPlayer API it is meant to serve.

Reading the accesses against ExoPlayer's shapes, the mapping is clear. b_2 is AnalyticsListener and a_2 is its EventTime. u_2 is LoadEventInfo, whose b.a is dataSpec.uri. x_2 is MediaLoadData, whose a is dataType, and the value 4 lines up with the "Manifest type data" comment. h1_2 is PlaybackException. I'll switch the imports and signatures to these types and rewrite the field accesses with their real names. The null guards, the literal 4 and the early-return condition in onPlayerStateChanged all stay as they are.

I could instead keep the short-named types and convert at the edge. I'm not doing that, because the event time runs unchanged through the whole chain. It goes from the listener through PlayerEventHandler.recordEvent, PlayerEventHandlerImpl and ValnoviaEntertainmentClient.addPlayerEvent into PlayerEventsProcessor. A wrapper at any one point would just be a second vocabulary for the same object. So every one of those signatures moves to AnalyticsListener.EventTime together. AbstractValnoviaEntertainmentClient currently declares addPlayerEvent with EventMetrics.Source, which doesn't match its own interface. It has to take the same EventTime type, or the override breaks. In PlayerEventsProcessor, the ad check becomes mediaPeriodId.isAd() and adIndexInAdGroup, and the error switch reads ExoPlaybackException.type. The OkHttp interceptors are being moved to okhttp3 at the same time. Their intercept methods now declare IOException, and the language and currency interceptors use addHeader.

Edge cases first. onPlayerError now receives a PlaybackException, which is still an Exception, so recordEvent accepts it. The processor, though, only enters its code switch for ExoPlaybackException. Whether other PlaybackException subclasses reach that path is worth a look, but I'm not changing that logic here. onPlayerStateChanged with playWhenReady and playbackState is an older callback in AnalyticsListener. The @Override annotation will tell me at compile time if the library version we link has dropped it. If so, that needs its own decision, not a silent removal.

The null-chain rule in setCurrentMedia must survive intact. A null LoadEventInfo, a null dataSpec, a null uri, a null MediaLoadData, or any data type other than 4 all leave currentMedia unchanged. Cancels and errors keep updating it just as completions do, so it still tracks the most recent qualifying load whatever that load's outcome.

Tests should pin down the following. A manifest-type load with a uri sets currentMedia. A non-manifest load after it leaves that uri in place. Each null link is ignored without throwing. onLoadCanceled and onLoadError update currentMedia just like onLoadCompleted. onPlayerError forwards the same event time, the current uri, EventType.FAILED and the same exception instance to the handler. In the processor, an ad period whose adIndexInAdGroup is inside the pre-roll list yields that pre-roll's uid. An index equal to the list size falls back to the cache key.